The Home/All Games navigation action still depends on the old navigation and user layers. The tab navigator, the old Tab enum and the old user model are being retired in favour of the app-level navigation controller and the login counter state. It also posts the Home tab signal through an unclear helper object from an unrelated package instead of a proper app event. The action needs to move onto the current navigation and state types, with its behaviour unchanged, so the old layers can be removed.

Today the action takes a UserModel and a kind. For kind 0 it posts an event built from an unclear OneTrust internal helper and closes LordeZo if it is open. It then navigates to Tab.HOME through TabNavigator, but only when the user is logged in and the current tab is not already HOME. Any other kind does the same for ALL_GAMES, after the AllGamesTabEvent step, which I keep as it is. The sibling MenuAction is moving to the same replacement types, so this file has to follow or the imports from navigation and user will break once those packages go away.

The fix is a type swap with the logic kept. The user parameter becomes CounterState, and its hasCount() acts as the login check. TabNavigator.currentTab() and navigateTo() become NavigationController.currentDestination() and navigate(), comparing against NavDestination.HOME and ALL_GAMES. The opaque posted object becomes HomeTabEvent, which MenuAction also posts, so subscribers see one type. I want every call site of the class to pass a CounterState. That probably already holds where MenuAction casts userState.value to CounterState, but it still needs a look.

The gating order must stay as it is. The event is posted and the web view is closed even when the user is logged out, and the destination check stops a repeated tap from navigating twice. A test should cover kind 0 and some other kind with the user logged in and logged out, and with the current destination equal and not equal to the target. It should assert that navigate is called only in the logged-in, different-destination case, and that HomeTabEvent is posted for kind 0 every time.